The live-literal getters for the analysis screen hold their cached Compose State in a local called `tmp1_group`. The name is unclear: the variable holds a State, not a group. The neighbouring live-literal holder uses a clearer and different shape for the same job. Anyone reading these getters must first work out what the temporary is. The wanted outcome is that every getter says plainly what it is handling and that both holders read the same way. Behaviour must not change: the same keys, the same defaults, one State per key, and the same recomposition.

Each getter in `LiveLiteralsAnalysisScreenKt` works the same way. When `isLiveLiteralsEnabled` is false, it returns the plain backing value, such as `bulletPrefixValue` or `sha1LabelValue`. Otherwise it copies the nullable State field into a local. If the local is null, it calls `liveLiteral` with the long key and the backing value, then writes the result back to the field. Finally it returns `.value`. The logic is sound. The trouble is that the local is called `tmp1_group`. That name says nothing about what it holds, and the "group" part suggests a composition group. The value is actually the State being cached.

In the sibling holder, `LiveLiterals$AnalysisScreenKt`, the local is already called `state`. There, each getter first creates a `created` intermediate and then copies it into both the field and `state`, which is one step more than needed. I want both holders to read as one pattern. So in this object I rename `tmp1_group` to `state` in every getter. In the sibling I assign the `liveLiteral` result straight to `state` and store that in the field, dropping `created`.

I could fold each getter into one expression, with the field followed by an elvis and `liveLiteral(...)` plus `.also` to store it. That would be shorter, but I prefer to keep the explicit var and null check. The comments in the first getter refer to the step-by-step form. They explain copying the field into a local so it can be smart-cast, the key having to match the annotation, and caching so `liveLiteral` runs once per key. With the current form those comments still describe the code line for line. Renaming the variable keeps the diff narrow and lets a reviewer see that nothing else moved.

A few points need care. The local has to stay a `var`, because it is reassigned inside the null branch. Smart-casting it to non-null after the check still works after the rename, because it is still an uncaptured local. The key strings passed to `liveLiteral` must not change at all. The comment says the key has to match the annotation key character for character, and a stray edit during the rename would quietly break hot edits for that literal. The backing value arguments and the field names (`bulletPrefixState`, `sha1LabelState`, `forEachLabelState`, `nativeMethodLabelState`, `sha256LabelState`, `itemCountLabelState`, `errorLabelState`, `whenBranchLabelState`) stay exactly as they are. I also check that no getter already has another local called `state` that the rename could shadow or clash with.

This object has one getter per literal, and I need to update all of them, not just the first. I also need to touch the comment-free getters so no `tmp1_group` is left behind. In the sibling holder, the equivalent getters for `noArscTextState`, `noneTextState`, `item7TextState`, `appTitleState`, `packageInfoTextState` and the rest follow the same change. I probably need to grep for any remaining `created` or `tmp1_group` locals in other live-literal holders in the project.

This is a pure refactor, so tests should pin down behaviour that must not shift. With live literals disabled, each getter returns its backing default. With them enabled, the first call invokes `liveLiteral` once with the exact key and default and stores the State in the field. A second call returns a value from the same State without creating a new one. Updating the State's value changes what the getter returns, and a composable reading it recomposes. If there is a check comparing each `@LiveLiteralInfo` key with the string passed to `liveLiteral`, it should run across both holders.